Right now, any page shown in the app's web views can ask the JS bridge for "user" and get back the logged-in user's uid and session id. That includes a page from some other site that the user reached by following a link. These ids should go only to pages from the app's own server or from its H5 games. A page from anywhere else should get no answer to that request. The toast and refresh requests should keep working as they do now.

Both chrome clients, WebChromeHandler and GamePlayChromeClient, pass only the view and the prompt message to WebJsBridge.handleMessage. They drop the url that onJsPrompt gives them. For the "user" method, buildInfoData checks nothing but LoginUtils.isLoggedIn() before it puts the uid and the session data into the reply. So the bridge cannot tell which page is asking. The fix has to start with getting the url in. I add it as a parameter to handleMessage, update both callers, and pass it on to buildInfoData.

I decide by the url the prompt came from, not by the view's current url, because onJsPrompt already hands me the asking page's url. I gate only the "user" branch. Toast and refresh carry no ids and can stay open. The allowed origins are the API base URL, read from the system property named by ApiServiceHolder.BASE_URL_PROPERTY with DEFAULT_BASE_URL as the fallback so tests can point it at their local server, plus the http and https H5 base strings from resources. A prefix check on the url string could be fooled by a host that only starts with the same text. So I compare parsed parts instead: the host ignoring case, the scheme, and the port. The host must be non-null, which turns away urls with no host at all. One thing to watch is that Uri.getPort() returns -1 when no port is written. A base with an explicit default port and a page without one would therefore not match. That is strict, but I accept it. I should also check whether url can ever be null here.

When the page is not allowed, buildInfoData returns null, just as it does for a logged-out user. The test should show this. After a good answer for the app's own page, a prompt from another site's url must leave lastLoadedUrl unchanged, while result.confirm() still runs, which brings the confirm count to 4.